In debug builds, several service-manager conditions currently crash the app: a service loaded twice, a recursive onStart, and a service whose onStart throws. Non-fatal problems like these should be logged rather than crash, so debug sessions keep running while the problems are still recorded.

Today ServiceMgr calls mEnv.crashIfDebug in three places. One is when rawGetAndLoadServiceLocked finds the class already in mLoadedServices. Another is when mOnStartTimes goes above 1, which means onStart was entered recursively. The third is when onStart throws. Release builds already carry on in each case: the second instance is not stored, the recursive call returns true early, and the service is still marked started. Only debug builds are cut short. The fix is to keep every control-flow path exactly as it is and swap each crash for a log. I use logInfo for the two benign re-entry cases and logError, with the exception, for the failed start. The early return before setStarted and retain has to stay, so the outer call still registers the service.

The IEnv interface needs logInfo and logError, and every implementation has to provide them. The same swap also belongs in ServiceCenter's proxy fallback and in ServiceLazyLoader's load failures. Tests should check that each of the three paths logs instead of throwing. They should also check that a service whose onStart throws still ends up started.